The tests that pick options-menu items do not drive the menu the way the real action bar does. They build the menu by calling the activity's onCreateOptionsMenu and then call onOptionsItemSelected on the activity directly. Menu items that fragments contribute, and any handling that fragments do, never take part, so those tests can pass or fail for reasons unrelated to what a driver sees. I want the messages tests, and other tests that open dialogs from the menu, to select items through the same path the action bar takes. I also want each test to stop repeating the select-then-idle steps.

At present the messages tests call App.menu(activity), which builds a PopupMenu and calls activity.onCreateOptionsMenu on it. They then pass the found item to activity.onOptionsItemSelected and call App.idle() by hand. One test also keeps the Menu in a local variable and later calls performIdentifierAction on it for menu_messages. Because of this path, fragment menu items are never created or prepared, and a selection never reaches fragments. The real framework routes both through the panel callbacks on the options panel.

In the shared helper I plan to change menu() to call onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. I will add a select(activity, itemId) that calls onMenuItemSelected with the same feature id and then idles. With that, a menu item tap becomes one line, and the idle step is no longer left to each test. I considered keeping onOptionsItemSelected and adding the fragment items by hand, but that would copy framework dispatch logic into the tests. In the text-message test I drop the stored menu. I build a fresh one with App.menu(activity) right before performIdentifierAction, because the prepared state may differ once the dialog has run. After that the android.view.Menu import is no longer needed.

The other menu-driven tests, such as the recent-stops one in ScreenTest, should move to select as well. The assertions stay the same: the template message content "I have arrived." sent to anna, a feed of two entries, and the note and voice dialogs opening. Those tests now show that the dialogs open through the real dispatch path. If a fragment ever used up one of these item ids, the tests would not catch it, since onMenuItemSelected gives the activity's onOptionsItemSelected the item first.